The ExposedDropdown composable, and the screens around it, talk to the Compose runtime and UI layer through short, meaningless names such as g1.p_2, x1.k_2, i3.a3_2 and single-letter calls like v, X, o, F, h and P. Nobody can review or safely change this code without mapping each name back by hand. The dropdown's calls, parameter types and node-emission steps should read as the public Compose API they use (Composer, Modifier, TextStyle, MutableState and the like). Behaviour must stay exactly as it is: skipping, default handling, toggling, dismissing and selection reporting.

Right now ExposedDropdown opens a restart group with composer.v, works out dirty bits with X, m and o, checks y before skipping with F, wraps defaults in u/L/W, remembers the expanded state and its callbacks through h and P inside Y/O groups, and emits two layout nodes by hand with G, K, x1.g_2.c, B, x, r, Z, M, the d5_2 setters and V. Its parameters are typed x1.k_2, a3_2 and g1.p_2, and the expanded state is cast to j2_2. The logic is sound. It just cannot be read: you only learn that X compares by equality and o by instance, or that h/P means remembered value and update, by tracing another file.

The need is readability. The cause is naming, not behaviour. So I'm renaming in place to the matching Compose API: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume, compoundKeyHash, currentCompositionLocalMap, materialize, applier, invalidApplier, startReusableNode, inserting, createNode, useNode, endNode, endRestartGroup. The node setters become Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the constructor becomes ComposeUiNode.Constructor. The sentinel check turns into Composer.Empty, the default modifier into Modifier, and the arrangement and alignment constants into Arrangement.SpaceBetween/Start and Alignment.CenterVertically/Top. The parameter types become Modifier, TextStyle and Composer, and the expanded state cast becomes MutableState<Boolean>. The g1.d5_2, g1.j2_2 and i3.a3_2 imports go away.

I could rewrite the function as idiomatic @Composable code with remember and Row. That is the tempting route, since the code spells out exactly what those helpers produce. But it would change the group keys, the dirty-bit layout and the restart scope, and it risks subtle recomposition differences. A one-for-one rename keeps every group id (-701165915, -933987283, -48916579 and the others), every mask and every call order. The 0x12493/74898 skip test and the 0x13/18 menu skip test stay as they are. Other screens such as showFooter, SegmentedControl and PickerBottomSheetContent get the same treatment, so the vocabulary is consistent across the project.

There are a few points to watch. compoundKeyHash in the named API is already an Int, so the xor-and-shift fold into 32 bits no longer applies. The hash is used directly, and the nearby comment about folding a 64-bit key will need a look. The applyHash reference x2.g_2.a_2.k and the two-setter helper z.n_2.a don't map cleanly to a named API, and my Updater.a replacement for them still needs checking. The same goes for the final updateScope call that hands over ExposedDropdownRecompose: its argument list must still carry currentModifier, onEmptyStrings, urls and the rest, and it must compile. The helpers I'm not renaming stay as they are: p3_2.a, q1.j_2.c, w2_2.a, xe_2.b, c2.s0_2.m, the n1_2/vf_2/ub_2 locals.

menuItemShape is a misleading name. Its type becomes TextStyle, which matches how urls uses it as the theme text style. Renaming the parameter itself would touch callers, so I'm leaving that for later. The defaults bits also need care. With bit 2 or 4 set, the dirty bits 0x70 or 0x380 must still be cleared in both the reuse branch and the fresh branch, exactly as now.

A test should pin the behaviour, not the names. The dropdown starts closed. A click on the anchor opens it and a second click closes it. Dismissing always leaves it closed. Picking a row calls selectedItem with that string. Recomposing with identical arguments skips the body. Theme defaults for color and text style apply when the caller omits them. A compile check across the other screens that use the same renamed types is just as important.